In FileExchangeManager, the method that processes pending archive objects (rows with status=9) keeps its database cursor in a variable named pubCur. That name reads as a publish cursor and is probably carried over from similar publish-handling code. It misleads anyone reading or changing this method. The cursor should carry a name that says it walks the zip/archive queue, so the code is easier to follow. Behaviour must not change at all.

This method fetches every object with status=9 through sa.getObjectsByWhere. For each row it reads url, filename, category and _id and either handles the archive or deletes the row. When an item is handled, it sets the row's status to 1, stores the web path as the new url, then closes the cursor and queries again. It calls moveToPosition(-1) so the do/while loop's moveToNext lands on the first remaining row. The finally block closes the cursor if it is non-null. All of this goes through a local called pubCur. Nothing here publishes; the rows are archives, and the code checks zip.isFile() and deletes zip. The name is probably a leftover, and it invites mixing this loop up with whatever publish logic exists elsewhere in the class.

I want a rename only, to zipCur. Every use has to change in step: the first query, the getCount and moveToFirst guard, the four column reads, the close and re-query inside the success branch, the loop condition, the close after the loop, and the null check and close in finally. If any one of these is missed, the code either fails to compile or leaves a reference to the old name. I am not touching the re-query and reposition logic or the double close, even though they could be tidied, because that would make a pure rename harder to review.

The variable is local, so no other code depends on its name. For testing, the existing behaviour should still hold: status=9 rows are processed or deleted, the loop continues correctly after a re-query, and the cursor is closed on both the normal and the exception path.